The sun transit card binding no longer builds against the reworked astronomy model. A day's sunrise and sunset are now exposed as nullable time values rather than through the old sunrise() and sunset() calls that returned a Date. The sun transit view now takes latitude and longitude as properties instead of setter calls. The card should keep behaving exactly as before: the same formatted sunrise and sunset texts, daylight left, night length, and day and night progress, with location passed to the view. The visible output must not change during this migration.

Right now the binding reads progressModel.today.sunset(), today.sunrise() and tomorrow.sunrise(), each giving a nullable Date. It formats sunrise and sunset with progressModel.timeFormat and turns each value to nulls-tolerant text. It works out the time left until today's sunset, clamped so it shows "0h 0m" after sunset. It computes the night length from today's sunset to tomorrow's sunrise, falling back to 0 without a sunset. Below that, it computes dayPercent and nightPercent from the raw millisecond values with non-null assertions. Last, it pushes everything into the views, including sunTransitView.setLatitude and setLongitude.

Those accessors are gone. The day object now has rise and set as nullable values that offer toInstant(), probably a ZonedDateTime. The view's location is now plain properties, so the setter calls no longer resolve. The moon phase binding has the same shift: it moves from moonTimes.setTime and riseTime to riseSetTimes.set and rise. The second sun transit binding also moves to property assignment. So this file has to follow the same pattern.

I could rewrite the arithmetic in java.time with Duration and Instant. But everything downstream expects a Date: timeFormat.format takes one, and all the maths uses .time in milliseconds. The smallest faithful change is to convert at each use with Date.from(value.toInstant()). For nullable reads I use set?.let { ... } so a missing value still gives null. The instant carries no zone, so the epoch milliseconds are identical to what the old Date gave. The comments' examples still hold: 9,300,000 ms gives 2 h 35 m, and a 12 h day with 3 h left gives 25 %. For the view, I assign latitude and longitude directly.

Null handling has to stay as it is. The texts tolerate a missing rise or set. The daylight-left and night-length blocks guard on null as before. The percentage section still asserts rise and set with !!, so on a day without a sunrise or sunset, as at high latitudes, it throws just as it did before. That behaviour deserves its own look. I'm keeping this step a pure API migration, so any change to it shows up on its own. dayPercent is still not clamped and goes negative after sunset. nightPercent still goes above 100 during the day.

The same conversion probably needs to happen wherever else the old sunrise()/sunset() or moonTimes accessors were used. The callers of the view setters also need checking, and the other sun transit binding already does this. Because the conversion is repeated many times here, a small helper would be neater. I'll leave that aside to keep the edit mechanical and easy to check against the old behaviour.

A test should build a progress model with known rise and set times for today and tomorrow. It should check that the sunrise and sunset texts match timeFormat output for those instants. It should check that a 12 h day with 3 h left yields dayPercent 25. It should check that the night length equals tomorrow's rise minus today's set. Finally, with today's set absent, the sunset text should be null and the daylight-left text should stay unset. The view should receive the model's latitude and longitude.